The stock chart group's accessors carry misleading names: the two raw axis identifiers are called an axis "index" and "group", the drop-lines flag reads as "smoothed", and the up/down bar options are a generic "format". This makes OHLC rendering code hard to read and easy to misuse. The names should say what each value means.

StockChartGroup reads its settings straight from raw chart data slots. Slot 0 and slot 1 are identifiers that getPrimaryAxis passes to findAxisById, and slot 1 alone is passed to getAxis for getValueAxis. Yet the accessors are called getAxisIndex and getAxisGroup. Slot 5 is a boolean that OhlcSeriesRenderer uses to decide whether to add start items, but it is named isSmoothed. Slot 26 holds the ChartGroupOptions handed to drawCandle, but it is named getFormat. Only the names are wrong: each accessor reads the right slot. I plan to rename them by role: the primary and value axis ids, hasDropLines, and getUpDownBars.

I want a pure rename, so the slot numbers, the casts and the argument order in findAxisById stay exactly as they are. Every call site in OhlcSeriesRenderer has to follow the new names. I am also renaming its chartOwner field to chart, since it is just the group cast to StockChartGroup. Before finishing, I should check the project for any other callers of the old names. Tests should confirm that axis lookup, drop-line start items and candle drawing behave the same as before.